The ACK command byte 0xFA is written as a bare literal in several places, and other command numbers (handshake 0x96, drying temperature 14, dirty-water tank level 26) appear as raw numbers elsewhere. Code should refer to the shared command definitions instead, so values stay in step, without changing any bytes on the wire.

Today CMDS_ACK starts with a hard-coded (byte)0xFA, and getACKBytes builds its frame from the same literal followed by ackCmd before passing it to wrapHeadAndEncode. The send queue's bypass check and the DeviceStatus frame checks repeat their own raw numbers. If one copy of a value changes and another does not, ACKs could be queued or frames rejected without any warning. I want every one of these sites to read the command numbers from CommandConstant, where they are kept.

For both ACK sites I use the ACK command constant. It has to be declared as a byte holding (byte)0xFA. Otherwise it will not fit in the byte array initializer, and byte-to-byte comparisons such as cmd[4] == ... would fail on the sign. The sendCmd check and the setDryingTemperature and setSewageAlarm checks change to the matching constants. Tests should show three things: CMDS_ACK and getACKBytes produce the same bytes as before, frames with 0xFA or 0x96 at byte 4 still skip the queue, and 3-byte frames with command 14 and command 26 are still accepted.